History mining goes wrong for repositories whose file paths contain non-ASCII characters. Git escapes those paths, so changes get attributed to mangled names that match no real file. Separately, reading delta suppressions fails when a project's suppressions column is NULL rather than missing. Paths should appear as they really are, and a NULL suppressions value should count as "no suppressions".

The mining step runs `git log --no-merges --numstat --no-renames` with a custom record format and parses each numstat line's path. With Git's default `core.quotePath`, any byte above 0x80 is octal-escaped and the path is wrapped in double quotes, so a file like an accented or CJK name reaches the parser as an escaped, quoted string. I want to pass `-c core.quotePath=false` ahead of the `log` subcommand, since `-c` is a global option and must come before it. That gives the raw UTF-8 path, assuming GitClient decodes output as UTF-8, which probably needs a check. This is better than unescaping octal sequences myself. Git probably still quotes paths with control characters, double quotes or backslashes, which this setting doesn't change.

For suppressions, `RT.get(row, :suppressions, "[]")` uses the default only when the key is absent. A JDBC row with SQL NULL has the key mapped to nil, so `String.valueOf` gives "null", read-string returns a symbol, and `RT.seq` on it throws. I'll fall back with `Objects.requireNonNullElse` after a plain two-argument `RT.get`, which covers both the absent and the NULL case. Tests should cover a commit touching a non-ASCII filename, whose numstat path should come out unescaped, and a suppressions row with NULL, which should yield an empty list without error.